In the campus network-safety list, clearing a field doesn't clear the stored value. If a user empties the count, the type remark or the programme remark, the model keeps the last non-empty text. That stale value is then saved even though the screen shows the field as blank.

Separately, adding an item only refreshes one row. The footer and the positions each row relies on can then fall out of step with the larger list.

Blanked fields should be stored as empty, and adding an item should leave the whole list consistent.

Each of the three text watchers in the adapter only writes to the model inside an "is not empty" check. For count, a value of 0 or less clears the field with setText. That setText fires onTextChanged again with empty text, which is skipped, so count keeps its last positive value. remark and programme_remark behave the same way, and the comments describe this as intended. What the user sees and what gets stored disagree, so the stale value is what gets submitted.

The simplest fix is to reset the field to "" at the start of each onTextChanged. The existing checks then overwrite it only when there is something valid. For count, non-positive input now leaves it empty rather than at the old number. The clearing setText still fires the callback with empty text, which just sets "" again, so there is still no loop. I'll rewrite the comments so they no longer describe the old keep-last-value rule.

In setDatas, the add path calls notifyItemChanged with the item as payload. That refreshes only that one row. Other rows keep whatever positions their listeners captured, and the footer doesn't move. Switching the add path to notifyDataSetChanged rebinds everything. It costs a full rebind, but the lists here are probably short, and it drops the need for position to index into the new list. Both branches then do the same thing. I'll leave the isAdd branch in place, probably because callers still pass the flag.

A test should check several things:
- typing 5 and then deleting it leaves count empty
- entering 0 leaves count empty
- clearing each remark empties the matching model field
- after adding an item, the footer and the later rows bind at their new positions